The database helper class xDaoDb takes an order key in many of its lookup and delete methods, but the parameter is called `orfrid`. The name is unclear, and the doc comments have to repeat it to explain what it means. Anyone reading a query has to work out that this value is the order's id. I want these parameters to have a plain, descriptive name that matches the column the queries filter on, and the doc comments to read naturally. Callers and query behaviour must stay the same. This belongs to a wider readability cleanup of poorly named variables across the app.

Several methods in xDaoDb take a String called `orfrid`: getCount, both getRectificationId overloads, getTraceLocationTable, getDistance, and both delete overloads. Each one passes that string straight into an xUtils selector or WhereBuilder as the value for a column. In most of them the column is "orderId", sometimes combined with "tag", and results are ordered by "id" descending where findFirst is used. The parameter name is unclear. The code only makes sense once you see that it is being compared against orderId.

Nothing is broken. The need is readability. The doc comment on getCount even says "whose orderId equals orfrid", which is the name explaining itself. The other classes in this cleanup have the same kind of problem: `paramArrayOfInt` for permission grant results, a capitalised `Money` argument, `resault`/`buffe`/`b` in the ping routine, and `discontent` as the return holder for unrelated web service calls. So I am renaming identifiers to say what they hold.

I'm renaming `orfrid` to `orderId` everywhere in this class rather than picking a different name for each method. Most queries compare against the "orderId" column, so the parameter then reads the same as the column it fills. I'll reword the getCount comment to "for the order orderId" so it no longer leans on the old name. getDistance is the odd one out because it filters on "orderNumber". Its doc comment already calls out that difference, so I keep the parameter name uniform with the rest of the class. Anyone touching it should still read that comment and probably check that callers pass the value that column expects.

A Java parameter rename changes no signature. The overload pairs getRectificationId(int, String) and getRectificationId(String), and delete(Class, String) and delete(Class, String, int), stay distinct. Callers across the project compile unchanged. The query strings passed to selector, where, and, and WhereBuilder.b are literal column names and are left as they are. Behaviour is therefore identical, including the existing handling where a DbException is printed and null, or nothing, comes back. I only need to rename consistently inside each method body so no reference to the old name is left. A leftover would fail to compile rather than misbehave quietly, which makes the rename low risk. The new name also matches the column string literal "orderId" sitting right next to it. That is fine, because one is a Java identifier and the other is a string.

Nothing else in this class needs to move. The other classes in the cleanup get the same treatment: local or parameter renames with no logic changes. For example, WebViewActivity's pay still multiplies the amount by 100 into setTotal_fee, and DDetectionActivty.Ping still returns "faild" or "success" by the same rules. I won't mix any behaviour fixes into this pass, so it stays easy to review.

Because this is a pure rename, a test should confirm the behaviour is unchanged, not new. I'd insert Rectification and DBTraceLocationTable rows with a few orderId and tag values. Then I'd check that getCount returns only the matching order's rows, that getRectificationId and getTraceLocationTable return the highest-id match for the tag and order pair, and that getDistance matches on orderNumber. Finally, both delete overloads should remove only rows for that order, or for that order and tag, and leave the others in place.